The bottom navigation builder names its shared layout params `fullParams`, even though they wrap content in both dimensions. That misleads anyone reading or changing how the icon and label are sized. The name should match what the params actually do, and on-screen behavior should not change.

When each tab is built, the code creates one LinearLayout.LayoutParams with WRAP_CONTENT for width and height. It applies that object to the tab's ImageView and, when a label is shown, to its TextView too. The variable is called `fullParams`, which suggests MATCH_PARENT. Someone could "fix" the sizing based on the name, or assume the icon fills the cell. The same sort of cleanup is happening in nearby code, such as parameter names in the preferences manager and the retry handler, so this belongs with that naming pass.

I only rename the variable to `wrapParams`, at its declaration and both uses. I leave the values and the sharing alone. Sharing one params instance between the two views predates this and is not touched here. It is a local variable, so no callers are affected. There is no behavior to pin with a new test. A build plus a quick look that icons and labels still render as before is enough.